The app-status holder has two problems. It is not scoped to the process, so each injected copy keeps its own cache and may fetch the status again. When the fetch fails, it reports the "empty" state. A failed check should count as up to date and should not be cached, so a later call tries again. The status should be fetched once and kept.

Today the class returns its cached value from `repeated` when there is one. Otherwise it calls `vehicles.fetchIssueTypes()`, caches only a success, and picks a fallback for a failure. Every result, including the fallback, goes to subscribers. Its constructor carries `@createLocalApprovalIntent`, an annotation whose meaning is unclear. Because the class has no scope, the cache only lives as long as each instance. I'll mark the constructor with `javax.inject.Inject` and the class with `@Singleton` so one cache serves the whole process.

The source's `fetchIssueTypes` now returns `common.Result`, so the `when` has to match `Result.Success` and `Result.Failure`. It must stay exhaustive so the compiler checks both branches. On failure the fallback becomes `ClaimIssueTypeserializer.UpToDate`, which matches how the source treats a missing status. A failure still must not be cached.

The bindings for `RoadAssistanceSuccessResultActivity` and `ClaimIssueTypeCompanion` probably need a look. Tests should pin down three things. A success is fetched once and reused. A failure yields `UpToDate`, is published to subscribers, and is retried on the next call.